The RTV home page by-date search lets the user search either by RTV DATE or by REQ DATE. Searching by RTV DATE lists an RTV's items only when the range holds the RTV's date. Choosing REQ DATE should instead list an item only when the range holds that item's delivery date, as set on the RTV item screen. The list and its count should also still agree.

Today that mode is not pinned down, so an RTV can show up under the wrong date. The wanted outcome is that REQ DATE searches select by item delivery, and RTV DATE searches keep behaving exactly as they do now.

The by-date search test drives the search the way RTVHomePageByDateSearchPane does. It calls findReturnToVendorItemsListResults and getReturnToVendorItemsListResultsCount with part type All and company unit "0". It gathers the RTV numbers of the rows and checks that the row count matches the count call. The helper listed always passes true for the date-kind flag, so every assertion exercises RTV DATE only. The false branch, which means REQ DATE, is never asked for, so nothing guards it. The server side of that branch probably needs a look too, to confirm it filters on the item's delivery rather than on the RTV's date.

To tell the two modes apart, the data needs an item whose delivery lies away from its RTV's date. I give RTV26001's item a delivery 40 days after now. I do it the way the RTV item screen would: fetch the RTV with getReturnToVendorByRtvNumber, take its first item as a ReturnToVendorItemVO, call setDelivery, and save with updateReturnToVendor. That also exercises whether the update path keeps the delivery date. If it does not, the REQ DATE assertions fail, and that path in other files needs fixing as well. The test then needs the ReturnToVendorItemVO import.

Rather than edit each existing call, I keep the five-argument listed as a thin overload that passes true. I add a six-argument version that takes the flag and hands it to both the find and the count calls. Every RTV DATE assertion stays word for word. The comment on the helper moves to the new overload and now mentions REQ DATE. The class comment is widened to describe both ranges.

The edge cases matter in both directions. RTV26001's delivery is moved, but its RTV date is not, so the RTV DATE assertions, such as both RTVs from thirty days back with no upper bound, must still hold. That shows the RTV DATE mode ignores delivery. Under REQ DATE, the range from thirty days back to one day ahead should list only RTV26002. That means RTV26002's item delivery is probably near now, and RTV26001's is excluded because it falls beyond the upper bound. A range starting 39 days ahead with no upper bound should list only RTV26001. That covers the open-ended "to" and shows the lower bound is compared against the delivery date.

The test pins down three things. The flag actually switches which date is compared. Both bounds apply in REQ DATE mode, including a null upper bound. The count query follows the same filter as the list query in that mode. The last point is checked by the shared assertion inside the helper for every call.